The village screen is out of step with the data entities it reads. Its side widgets (wheel, ten-hours income, daily missions), the bottom tab-bar badges for messages, chests and quests, and the offer-video widget all query the entities through accessor names that no longer match those entities' fields. The entities now expose accessors named after their underlying fields (show, canView, hasNotification and so on). The village view needs to read visibility flags, badge counts and video availability through those names, so it builds again and keeps the same show/hide and badge behaviour as the tavern and video screens.

Right now the village view decides widget visibility and badges by calling `isVisible()` on each `VillageEntity.SideWidget`, `hasBadge()` on daily missions, `getUnreadMessagesCount()`, `getEarnedChestsCount()` and `getActiveQuestsCount()` on the `TabBar`, and `isEnabled()` on the fyber info. The entity classes are moving to accessors that mirror their fields. `TavernHomeMenuEntity` gains `isShow()`, `isCanView()`, `getVideoAmount()` and `getSpinLeft()`. `FyberEntity` gains `isCanView()`. `VillageEntity` gains a `hasNotification()` getter next to its existing setter. The tavern screens and the two fyber fragments are being moved onto these names. The village view is the remaining caller still using the old names, so it is left referring to methods the entities do not provide under those names.

The fix is to have the village view call the field-named accessors as well. `isVisible()` becomes `isShow()` for the wheel, the ten-hours widget in both places it is read (the tutorial arrow step at 2505000 and the regular refresh), and daily missions. The daily-missions badge check uses `hasNotification()`. The tab-bar counts come from `getMessageCount()`, `getChestCount()` and `getQuestCount()`. The offer widget's availability check uses `isCanView()`. `hasNotification()` is clearly added to `VillageEntity`. I still need to confirm that `SideWidget.isShow()` and the three `TabBar` count getters exist on `VillageEntity`. They probably arrive alongside, but I should check before relying on them.

I could instead keep the old names as thin wrappers on the entities, so the view stays untouched. But the other screens are already being moved to the field-named accessors. Two parallel names for the same flag would invite the screens to drift apart again. One naming scheme across tavern, fyber and village keeps this consistent.

The logic around each call must stay exactly as it is. The wheel, ten-hours and daily-missions checks keep their null guards. The ten-hours widget still gets its click listener only when shown. The daily-missions badge still goes GONE rather than INVISIBLE. The tab-bar badges still go INVISIBLE, not GONE, so the item layout does not shift. A null `tabBar` still leaves all badges untouched. Each count is still compared with `> 0`. For the offer widget, the full condition stays the same: panel present, no world boss, no tournament, no other widgets, fyber info non-null and viewable. When the store lacks ad-platform support, the layout is still hidden and the frame animation stopped. Only the method names change.

I also want to confirm that the types match. `isShow()` and `isCanView()` should return booleans. The count getters must return ints, because the message and chest counts feed `final int` locals. If any of them returned a boxed or differently typed value, the comparisons and the null handling would need another look.

A test should build a `VillageEntity` with each side widget's show flag toggled and check the matching layout's visibility. It should also check that the daily-missions badge follows the notification flag. For the tab bar, counts of zero and positive values should give INVISIBLE and VISIBLE badges. For the offer widget, the test should cover `canView` true and false, both with and without other widgets on the panel. Finally, it should cover the ten-hours tutorial step: with the widget shown, the arrow points at its layout; otherwise highlight 93 is used.